The case access screen needs to load the current user's role in the case's owner group once the case has loaded. It also needs other screen and test code to work with the shared case view model's state. Today the role lookup, the message queue, the sort filter, the refresh trigger and the location tracker are all private to that view model, so nothing outside it can start the lookup or seed and inspect that state. I want these reachable from the screens and tests that need them, without changing how any of them behaves.

EvmeRiaViewModel holds the case screens' shared state. getGroupRole launches a coroutine in viewModelScope and fetches the owner group's members through useCases.getGroupSettings. replaceMessage drops any pending OneTimeUiEvent with the same code and appends the new one last. mutableSortFilter backs sortFilter, and mutableLastRefreshed is a trigger-only flow that forces a refresh. All of these, plus caseLocationTracker, are private. The case access screen is being reworked to read CaseResult.Success and call getGroupRole with the case's ownerGroupId, so that call cannot compile while getGroupRole stays private.

I could add a public wrapper for each need. Simply widening visibility matches what the sibling view models are doing: CaseAccessViewModel's event flow and AddProtocolViewModel's state flows become internal too. So I make getGroupRole and replaceMessage public. mutableMessages and mutableSortFilter become internal, which keeps them inside the module. caseLocationTracker and mutableLastRefreshed become public properties. The cost is that the "only this class changes state" idea weakens. Any caller can now write the refresh trigger directly, and any caller in the module can write the sort filter directly. Because StateFlow skips equal values, writing an equal filter still will not restart paging. Writing the same timestamp will not re-trigger a refresh either.

Callers elsewhere probably need a look for any that relied on these being private. Tests should pin down three things. Calling getGroupRole from outside still fetches members for the given group id. replaceMessage keeps at most one event per code, with the newest last. Seeding the internal flows is reflected in the public read-only messages and sortFilter flows.